The restart callbacks for `CheckSwitch` and `TabPagerHost` in Visuals come from shared lambda classes. One of them, `CheckSwitchLambda`, also serves StormCenter's `StormBadge`. Visuals therefore cannot compile or be worked on until that Kotlin screen is in place. Visuals should restart both composables on its own, with the same arguments, so the shared components no longer wait on unrelated screens.

Today, when `CheckSwitch` finishes and a restart scope exists, Visuals sets `scope.d` to a `CheckSwitchLambda` built from checked, `onCheckedChange`, `actualModifier`, `enabled` and `changed`. `TabPagerHost` does the same with `F.ScreenLambda`. `CheckSwitchLambda` is a merged class that also handles the `StormBadge` restart, so Visuals depends on a screen it has nothing to do with. I'll give `CheckSwitch` its own small `B4.e_2` in the same package. It holds the four arguments and calls `Visuals.CheckSwitch` again with `a0.r_2.F(1)` as the changed bits. `ComponentsKt` gets the same treatment for `CenteredMessage`, replacing `ComposableWrapper`.

For `TabPagerHost` an inline lambda is enough. It is a single call, and it passes `a0.r_2.F(3073)`. Once these are replaced, the `F.ScreenLambda` and `CheckSwitchLambda` imports are unused here and can be dropped. `TabNav`'s saver can likewise replace `UiFunctionMapper(19)` with an inline restore function. It rebuilds the tab from element 0 and the stack from the rest of the list. I also need to update the `RainKt.animationsOff` call to pass a second int argument of 0; its exact signature still needs a look. A test should recompose `CheckSwitch` and `TabPagerHost` after a state change and check that the same arguments come back. It should also check that a saved `TabNav` restores with the same tab and stack.